The callback that handles nornetix list loads in the interaction details screen no longer matches the fragment it drives. It calls fragment members and a history coroutine that the fragment and project do not provide under those names or signatures, so the module does not build. I want the callback brought in line with the fragment's current API (doAddNornetix, the recycler view's loading state, the progress bar toggle) so that local and remote results, the load-complete footer, history totals and error handling behave as before.

Right now the callback renders results through fragment.updateView with an insertOrder argument, toggles setLoading and loadComplete on mNornetixListAdapter, hides progress with setProgressVisible, and starts HistoryNornetixCoroutine with no arguments. The fragment's entry point is doAddNornetix, taking position, localList, localItem (a TaskHolder), remoteList and orderInfo. Its adapter is now an InteractionDetailAdapter, and the loading and loadComplete state belongs to mNornetixRecyclerView. ReloadItemsTask already reads mNornetixRecyclerView.loadComplete, so the callback should follow the same owner and not split the state.

The fix is to retarget each call rather than reintroduce the old fragment methods as wrappers. Shims would keep two names for one operation and hide the drift. The local path passes totalWecoinCount, list and data.holder positionally, so I need to check that data.holder is a TaskHolder and falls into localItem. It also needs a look that the first argument landing in the parameter called position is what the fragment's merge code expects. The remote path switches to the named orderInfo. The history work stays on fragment.lifecycleScope so it is still cancelled with the fragment. The coroutine class the project actually has, probably NorneTixChangeCoroutine, takes the CoroutineScope when invoked, so I pass the launch block's scope.

Behaviour to keep: the && / || condition for rendering local data, the load-complete sync only when it differs, the onDataLoadComplete notification when interactionHost exists, and onFailed hiding only the progress view while leaving the loading flags alone. A test should check that after a remote success the recycler view stops loading and its loadComplete equals isLoadComplete. It should check that doAddNornetix receives the remote list with its orderInfo. It should check that a failure hides only the progress bar.